The on-screen player controls misbehave at the edges. Tapping play/pause while the video is still buffering starts playback instead of pausing it. The forward-seek button can jump to a bogus position when the stream's duration is not yet known. The toggle should follow the user's intended play state, and forward seeks should only be capped by a real duration.

In PlayerScreenLambda8 the centre IconButton chooses between pause and play by reading exoPlayer.isPlaying. That flag is false whenever the player is buffering, even when playback has been requested. So a tap during buffering calls play() again instead of pausing. The intent lives in playWhenReady, so the toggle should branch on that. The icon can keep following the isPlaying state, and I'll update the comment to say so. The forward button caps the seek with coerceAtMost(exoPlayer.duration). Before the duration is known, ExoPlayer reports C.TIME_UNSET, a large negative sentinel. Using that as the cap would clamp the target to that negative value instead of moving forward. I'll treat TIME_UNSET as "no cap" by mapping it to Long.MAX_VALUE, which needs the C import.

The same two patterns probably exist in PlayerScreen's MainActivity action handler: action 1 toggles play/pause and action 5 seeks forward. They should get the same fixes so the two paths stay in line. A test should pause through the on-screen button and check that playWhenReady becomes false. It should also use the forward and back buttons and check that the player lands at sensible positions. The TIME_UNSET case is harder to catch on a stub stream with a known duration, so it may need a check before the duration is reported.